In the public-house follow list, a record whose first-level tag code is 2 but whose list of second-level tag names is missing makes the holder crash while building its tags. Such records should simply show no tags for that case, not break the screen.

When getTagL1() is 2, the holder checks getTagL2Names() for "空号" and then for "电话有误", adding each one it finds to flist in that fixed order. The comment next to it says the level-two list must be non-null for code 2, but nothing enforces that. A record with code 2 and no level-two names therefore throws a null pointer exception on the first contains call and brings down the binding. Codes 3 and 4 already fall back to an empty string when the name is missing, so being tolerant of missing data is the pattern this method already follows.

I'll add a null check ahead of each contains call, so a missing list acts like a list with neither name and flist stays empty. That matches the existing rule that neither name present means an empty result. I'm leaving the order and the two names as they are, and I'll update the comment to say what happens with a missing list. Tests should cover a null list, an empty list, a list with only one of the names, and a list with both names in either order, where the output is always "空号" first.